Category and the other lobby and casino models mark their JSON field names with an annotation imported as `Oi.b_2`, whose meaning is unclear to readers. They should use the JSON library's standard field-name annotation instead. The JSON keys must not change, so existing payloads still parse.

Today every property of `Category` (id, name, title, availability, icons, url, background, slug) has `@b_2("...")`, and each key matches its property name. All the properties are nullable and default to null. The same `@b_2` annotation runs through Icon, Style, SectionStyle, Settings, CasinoSlide, WebComponentData, RemoteLastPlayedGameBar, SlotLimitRequest and CasinoXmppEvent, though CasinoXmppEvent maps the key "xmppMessageKey" to the property casinoXmppMessageKey. I plan to switch them all to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format stays the same.

I could drop the annotations and rely on property names where they match, though CasinoXmppEvent's casinoXmppMessageKey would then lose its "xmppMessageKey" key. But explicit names probably matter if release builds shrink or rename fields, so I'm keeping them. Some models not covered here, Background and Responsive for example, probably use the same import. I'll search for every remaining `Oi.b_2` and check whether the alias can then go. I also need to confirm the parser that reads these models honours `SerializedName`. A test should deserialize a full Category JSON and a sparse one, checking that missing keys stay null and that nested icons and background still map.